In the picture-gallery (图集) list, a story whose content carries a video marker like "[video=abc]" that is not a Youku id does not show its row properly. It should still appear as a video row with its title, so no submitted story goes missing from the list.

The gallery list's adapter probably picks the video layout when a story's content holds a "[video=...]" marker. It then seems to assume that the marker's value is a usable Youku id. When the value is something else, such as "abc", that assumption probably fails, and the row comes out blank or wrong instead of showing the story. The real fix belongs in that adapter's parsing. It should fall back gracefully when no id can be extracted rather than dropping or breaking the row. I would rather keep the video layout and just skip the id-dependent part than reroute such stories to the plain picture layout, because the marker still says "video".

The test should submit a category-4 story titled "v" with content "a[video=abc]b" and open StaggeredActivity for category 4. It then waits until the adapter count reaches 21 and checks that the first row's news_video_title reads "v".